Enhanced metafiles come out wrong when played through the canvas renderer. Arcs bend the wrong way. Open polylines get a closing segment. In a multi-polygon record only the last ring is closed. Clipping or drawing a polygon as the first operation can happen before the drawing surface exists. The window and viewport origin and extent records have no proper entry points and set nothing useful. The renderer should honour GDI's arc direction, open and closed figures, polygon fill mode and window/viewport mapping the way the WMF canvas already does, with both paths sharing the same drawing state. That way EMF images render correctly in documents.

The renderer keeps its drawing state in a `GraphicsState` held in `canvas`. It calls `applyFill`, `applyStroke`, `applyPath`, `setPosition`, `currentX`/`currentY` and `addFont` on it, and pushes clones of it on `stateStack` through `save`/`restore`. The WMF side, `BitmapCanvas`, already drives a `PageTransform` with `applyBrush`, `getCursorX`, `transformFont` and friends. The new EMF player reaches the renderer's state through `getCanvas()` and calls `setOrigin` and `setPageSize` on it. So the cleanest fix is to make the renderer hold a `PageTransform` too. Then pen, brush, fill rule, cursor and window/viewport mapping behave the same for both formats. The other option is to keep `GraphicsState` and teach it the mapping calls, but that would leave two copies of the same logic to drift apart.

Most of the work is a rename pass. `applyFill` becomes `applyBrush`, `applyStroke` becomes `applyPen`, `applyPath` becomes `applyFillRule`, `setPosition` becomes `setAnchor`, and `setSurface` becomes `setCanvas`. The stack uses `saveState` and `release`, and records are painted through `draw` instead of `render`. I need to check that every `BaseRecord` subclass provides `draw(PageTransform, Paint)`. I also need to check that `PageTransform.clone()` and `release()` carry the same save/restore meaning the stack relies on.

The tail of the class is where behaviour was really missing. `setFontSize`, `drawGlyph`, `drawPixel`, `drawImageAt` and `drawTextAt` do not match what the callers need. `drawGlyph` also calls `prepareCanvas` and forces a stroke width of 1. I will replace them with `setPolyFillMode`, `setViewportOrg`, `setViewportExt`, `setWindowExt` and `setWindowOrg`. These map onto `setFillRule`, `setOffset`, `setViewSize`, `setPageSize` and `setOrigin`. `setAlignment` goes to `setTextAlign`. These setters only change state, so they do not call `prepareCanvas` themselves. Every interface method and caller with the old names has to be updated, or it will no longer compile.

Next come the geometry bugs. In `drawArc2` the sweep is the raw atan2 difference, and Android draws it clockwise. GDI's default is counterclockwise. When the sweep is zero or positive, I subtract 360 so the arc goes the other way. A negative sweep is already counterclockwise and stays as it is. A zero sweep, where start and end fall on the same ray, becomes a full -360 ellipse, which matches GDI. `BitmapCanvas` gets the same adjustment so the two stay consistent. The polyline path calls `close()`, which adds a segment GDI never draws, so that call goes away. In the poly-polygon builder, `close()` sits after the loop and only closes the last ring. It moves inside the per-polygon loop, again matching the WMF code.

`clipToPath` and `drawPolygon` use `canvas.getCanvas()` without `prepareCanvas()`. If either is the first drawing record, the bitmap may not be built yet. The other drawing calls already start with `prepareCanvas()`, so I add it to these two as well. In `drawPolygon` it goes inside the non-empty check.

Tests should pin down several things. A counterclockwise arc between two known points should cover the expected pixels. An arc whose start and end points lie on the same ray should give a full ellipse. A stroked polyline must leave the end points unjoined. A two-ring poly-polygon should show both rings closed and filled according to the chosen fill mode. Clipping as the very first record must not fail on a missing surface. An EMF with a window origin and extent should land inside the output bitmap after mapping.